Many screens signal a network failure to their result handling with a bare magic number, 23, both where it is assigned and where it is matched. Nothing says what 23 means, and each screen could drift apart. Give it one shared, named meaning everywhere.

In OrderNameFragment's onPostExecute, a response that is not usable is currently mapped to ret = 23. Later the switch has a case 23 branch. With blLoadMore set, that branch hides pb_progress and shows the "网络连接失败" text in tv_loadmore. The same literal is spread across OrderTimeFragment, OrderPaimingFragment, ScanRecordActivity, ContactsActivity, ShareToFriend and other screens. A reader has to guess that 23 means "no reply", and it could collide with a real server state code. I'll reference a single shared constant, Const.NETWORK_CONNECT_FAIL, from com.renmefen.wyd.util, and import it here.

The constant has to be a compile-time int, a static final primitive, so it remains legal as a case label. I'll keep its value at 23 so behaviour doesn't change. Other server state values parsed via Integer.parseInt are probably best left as literals for now. A test should confirm that an unusable response still reaches the network-failure branch and shows the same prompt.